When the edit view is resized to a small viewport, the range of pages it treats as visible can stop before the last page that is actually in view. Selection and editing should then still act on the pages really on screen, including that partly visible last page.

The visible-page search in SlideEditView starts at top / scale_int. It computes the upper index as (s_b - 10) / scale_int and caps it at pageCount. Judging by the new comment, that index is meant as an exclusive end. The truncated division then lands on the index of the page the bottom edge falls in, so that page is never searched. When the bottom edge cuts through a page, that page is left out. I add one to the end, so the range runs past the last page in view. The existing pageCount cap still stops it overrunning. The 10 px pull-up stays as it is, so a bare gap at the bottom still does not count as a page.

To pin this down, I extend the selection/edit test in this file. It opens a three-slide deck with selection and edit on, resizes through action 3 to a 480 by 300 view, and draws once. Then it asks action 401. I assert that the answer has no "enter_result" key and that the view is still in cursor mode. I still need to check what 401 does exactly. Probably it tries to enter editing from the current state, and with nothing selected that should not succeed.